The province-loading loop in HilightActivity casts each result of `SelectAllDataInstaller()` to `sInstaller` before reading its ID and name, and it imports `sInstaller` only to do that. The cast adds noise and an extra import for no gain. The loop should read the elements directly and behave the same.

When `Settings.Province_all` is empty, the loop in HilightActivity walks `mydb.SelectAllDataInstaller()`, casts each element to `sInstaller`, and pushes `gID()` into `Province_all` and `gName()` into `Province_name`. The casts are only needed if that method returns a raw or loosely typed list. I'll confirm in DBClass that it returns a list typed to `sInstaller`. If it does, `.get(i).gID()` compiles without a cast, and the `database.sInstaller` import is then unused and can go. I'm doing the same kind of cleanup on the `(String[])` casts in DatabaseTool.

I'm keeping the loop as it is apart from the casts. It still calls `SelectAllDataInstaller()` on every iteration and twice per element. Pulling the list into a local would be a separate change, so I'll leave it. The size-zero check that prevents duplicates stays. A test should fill the installer table, clear `Settings.Province_all`, start the activity, and check that both lists hold the expected IDs and names in order.